The geometry editor route tests include one that opens the editor in point mode directly over the home screen, by injecting a navigation route by hand. No real screen opens the editor on a point; the acoustic form sends points to the picker instead. So this test covers a path users cannot reach, and it is tied to navigation internals. It should be removed so the suite only covers reachable flows. The remaining polygon test must keep passing, and no unused imports should be left behind.

In `GeometryEditorRouteTest`, `aPointIsPlacedAtTheReticleAndReplacedByTheNextOne` starts the app and waits for "Mes projets". It then pushes a route built with `GeometryEditorRoute.buildGeometryEditorRouteWithDefaults("POINT", "", 45.0, 5.0)` through `openRoute`. It taps "Ajouter sommet" twice, moving the map between taps, and validates. Finally it reads `geometry_wkt` from the home back-stack entry's `savedStateHandle` via `navController()` and checks that a single point sits at 5.5/45.5. The test's own comment admits that no running screen opens the editor on a POINT, so the whole scenario is built by hand.

I could rewrite it to go through a real user flow, but none exists. The acoustic form hands points to the picker, not to this editor. Keeping the test means maintaining test-only route injection and relying on where the result lands in the back stack, for behaviour users never see. Deleting it is the honest choice. The other test in the class, which checks the polygon corners saved through `sessionsAcoustiquesDao().getBySession("s1")`, stays unchanged and still guards the editor's real use.

Once the test is gone, the imports of `GeometryEditorRoute`, `navController` and `openRoute` are no longer used in this file, so I remove them. `openNewAcousticSession` and `WKTReader` are still used by the polygon test. I still need to check that `moveMapTo` and `GeoPoint` are used elsewhere in the class, or trim them too. It is also worth checking whether the `openRoute` and `navController` helpers in `app.survey.ui` now have no callers. No new assertion is needed. The polygon test should run as before, and the class should compile without unused-import warnings.